The dp-to-pixel helper is called in two different ways: as a plain function taking the number in the emotions button view, and as an extension call on the number in the note editor. I want a single, shorter, property-style conversion used consistently so sizing code reads uniformly.

Right now `EmotionsButtonView` sizes its `margin`, `imageSize` and `fabSize` with `getPx(8)`, `getPx(50)` and `getPx(60)`. `NoteEditText` writes the quote span's widths with `2.getPx()` and `8.getPx()`. Both import the same `utils.getPx`, but one passes the number as an argument and the other calls on the number as a receiver. That inconsistency is the only real problem. The conversion itself is fine, and I don't want the resulting pixel values to change.

I'll switch both call sites to a read-only extension property, `px`, on the number in `utils`. So `8.px`, `50.px`, `60.px` and `2.px` replace the old calls, and the imports change to match. I'm not making one of the two existing `getPx` forms canonical, because a property reads closest to a unit suffix, which is what these literals really are. The `utils` definition has to change, and any other `getPx` callers in the project need to be found and converted, or they will break once the old helper goes away.

A test should check that `n.px` gives the same pixel value the old helper gave for the same `n` at a given display density. That includes the values used here, so the layout and the quote stripe width stay exactly as they are.